Two problems with loading PDFs. First, remote downloads are cached under the file name taken from the address. So two different addresses that end in the same name, such as one under /docs/ and one under /other/ both called remote.pdf, share one cache entry, and the second shows the first one's content. Second, "pdfview:load:complete" is sent before the view is actually built. If building the view fails, listeners get a complete event and never hear about the failure. Each address should get its own cached copy, and a view that cannot be built should be reported as a load error.

Today the show path, when `_view` is null, dispatches "pdfview:load:complete" first and only then builds `PDFViewSettings` and calls `_view.fromFile`. Any exception lands in a catch block that only prints the stack trace. A caller pointing at something unreadable, such as a directory, therefore gets a complete event and then silence. On the download side, `getTempFile` puts everything directly in ".elsarix_files" under the guessed file name, and the "already cached" check reuses whatever is there. Distinct addresses with the same trailing name collide.

For the event, I'll move the complete dispatch to after the view is built, still inside the `_view == null` branch, so it stays once-only. In the catch block I'll reset `_view` to null so a later call can retry, and send "pdfview:load:error" via `PDFViewEvent.formatForErrorEvent` with code 0 and the exception message. I'll wrap the message in `String.valueOf` because it can be null. For the cache, I won't flatten the address into a file name. Instead I'll add a per-address subfolder named by `UUID.nameUUIDFromBytes` over the filepath bytes and keep the guessed name inside it. The result is deterministic, so reuse still works. The folder name is a fixed length with safe characters. The on-disk file keeps its readable name. The existing `mkdirs` call already creates the nested directory. The comment on the reuse check also needs updating.

The tests currently assume the flat layout at ".elsarix_files/remote.pdf", so they need to read `_pdfFile` instead and walk the tree when checking that a failed 404 download left no file behind. New tests should cover two things. A second address ending in remote.pdf must download its own distinct content. A path that cannot be opened as a PDF must produce a load error with code 0 and no complete event.